The hash join and merge join nodes use names that say the opposite of what the values hold. In the hash join, the value the hash key is built from is called "row" while the stored row is called "key". The merge join's lookahead fields are named as left and right keys, though they hold a row and its sort key. Readers misread the join logic. The names should match the contents, with no change in behaviour.

In HashJoinNode, addToHash takes (row, key). It builds the HashKey from its first argument and stores the second in the HashBucket, so the first argument is really the join key and the second is the row. lookupBucket calls its argument "row" but only hashes it as a key. nextMatch calls its second argument "row2" and passes it straight to lookupBucket, so it is also the key. MergeJoinNode has the same problem. pendingLeftKey gets childBatch[0] and then becomes leftSide.currentRow. pendingRightKey gets childBatch[1], which is compared with compareKeys and becomes leftSide.sortKey.

I plan to rename rather than reorder. Keeping each parameter's position and changing only its name to key or row means no call site has to change, and no behaviour can shift. Swapping the argument order would touch every caller, and a missed caller would silently hash on the wrong list. I still need to check each caller of addToHash and nextMatch to confirm it passes the key where the new name says so. In MergeJoinNode I rename the fields to pendingRow and pendingKey, covering reset and the read-ahead loop, and I update the doc comment to match. The existing join tests should pass unchanged. Worth adding: a hash join test where the key columns differ from the whole row, so that a real swap of key and row would fail.